The rounded attachment image view still relies on an older set of binding helpers for its attribute lookups, its public data keys and its bind entry point. Its parent attachment view and other bound widgets are moving onto the shared bind library's Data model, so this view no longer fits in. It should take part in the same bound-data update path, read its XML attributes from its own styleable, and expose its placeholder, error and fallback keys in the library's key type. Rounding, inset and corner radius must behave exactly as they do today, including when the data is cleared.

Today RoundedCacheableAttachmentView imports AttrRef, BindingData, ViewAttrs and ViewBinder. Its three public keys are AttrRef instances built from fixed ids. The constructor reads three optional integers from ViewAttrs.ATTRS at indices 2, 1 and 0 into enabledAttr, insetAttr and cornerRadiusAttr. It overrides bind(BindingData), calls super, and on null data drops the tint and shader. Then, for each attribute that was set in XML, it updates roundingEnabled, strokeInset or cornerRadius from the data, going back to a default when the data is null or lacks the key.

The need comes from the parent. CacheableAttachmentView, which already extends NSImageView, is moving onto the bind library, and other widgets such as NSTextView are moving to BoundTextView and Data. Once the parent works in Data, an override of bind(BindingData) no longer matches the path that delivers data. It probably would not be called at all, so this view would silently stop rounding from bound data. The override has to become updateBoundData(Data) and still call super.

I keep the structure and swap each helper for its library counterpart rather than redesigning. The keys become Data$Key values from Data.key using the same ids, so callers that pass them keep working once their own types line up. The constructor reads R$styleable.RoundedCacheableAttachmentView through BoundHelper.getInteger at the same indices 2, 1 and 0. I still need to confirm that the declared styleable orders enabled, inset and corner radius that way, or the attributes will cross. Inside the update, contains becomes containsKey, getBoolean(..., true, null) becomes getAsBoolean(..., true), and getInt becomes getAsInteger.

getAsInteger takes a default, and I pass 0. Because each read is guarded by containsKey, that default is only reached if a key is present but has no usable value. A key that is present but holds null would now give 0 where the old call's behavior is less clear, so I should check the library's handling of that case. Null data must still reset everything: rounding on, inset 0, corner radius null, tint and shader dropped. An attribute that is absent from XML must leave its field untouched. The fallback comments describing this stay accurate.

Anything that passes placeholderKey, errorKey or fallbackKey into other code probably needs to move to Data$Key at the same time. A test should bind Data holding values for all three attributes and check the fields. It should also bind data that lacks the inset and corner-radius keys and expect 0 and null, bind null and expect the full reset, and inflate from XML to confirm that each attribute index maps to the right field.